The Google Docs service's copy path calls a private helper named `createServiceEntry2`. The "2" suffix says nothing about what the helper does and suggests a second variant exists. It should carry a plain, descriptive name so the copy flow reads clearly, with no change in behavior.

`handleCopy` calls `createServiceEntry2(intent)`. That helper reads the `_src` and `_dest` extras and the `_flag` extra, which defaults to `RemoteServiceEntry.FLAG_COPY`, and builds a `RemoteServiceEntry`. `handleCopy` then passes that entry to `mHelper.insertRemoteServiceEntry` and stores the returned id. The trailing "2" is unclear. Before I drop it, I need to confirm no other `createServiceEntry` overload or method already exists in this class, because that would collide or quietly change which method gets called. Simply renaming to `createServiceEntry` fits what the method does. I'm choosing this over a more elaborate name because it matches the `RemoteServiceEntry` type it returns.

The method is private, so only this class needs updating, which means the definition and the single call in `handleCopy`. Other unclear local names in other classes are getting the same treatment, such as `usname` becoming `userName` and `cancelok` becoming `authDenied`. None of this changes behavior. A test should confirm that a copy intent still produces an entry with the given source, destination and flag, and that the flag defaults to copy when it is absent.